Some screens override showLoading to mean something else, so they lose the dimmed full-screen loading overlay. Those screens still need a way to show and hide it under the names they already call. Presenters also need to tell whether a screen is still alive before they touch it.

Today showLoading in BaseActivity sets the loading view's background to 0x70000000, a dark tint about 44% opaque, and makes the view VISIBLE. hideLoading sets it to GONE. A screen that overrides showLoading for its own purpose can still call super, but anything reaching showLoading through the view interface gets the override instead. I will move the overlay body into separately named functions, showLoading3 and hideLoading3, and have showLoading and hideLoading delegate to them. Kotlin members are final by default, so these cannot be overridden, and the overlay stays reachable whatever a subclass does to showLoading.

For presenters I will override isActive as !isDestroyed. The view contract probably declares isActive already; that still needs a look, or the override will not compile. A finishing screen that is not yet destroyed still counts as active. The printer screens call permission helpers under several names, so the permission utilities gain aliases too. Tests should check three things. The overlay shows and hides through the new functions even when showLoading is overridden. The base showLoading and hideLoading behave as before. isActive turns false after onDestroy.